The submit screen reads the theme's colours through a colour type that no longer matches what the shared theme colour local provides. That local now yields the app's single palette, built from the current material3 colour scheme. Every read on this screen is a cast to the wrong type: the info icon tint, the formatting-tip link colour, the arrow icon, the languages-link reason colour and the language list's outline border. The screen should take these colours from the same palette the rest of the app uses, so it follows the active theme and renders without failing.

Right now `SubmitScreenContent` calls `composer.consume` on `ThemeLocals.colors` in several places and casts each result to `ThemeColors`. It then reads `.primary` for the 24 dp info icon, the bold link style on the formatting tip, the 16 dp keyboard-arrow icon and the style on the languages link. It reads `.outline` for the `SolidColor` brush behind the language list's 4 dp rounded card. `ThemeLocals.colors` is now declared as a `ProvidableCompositionLocal<ColorPalette>`. Its computed default wraps `LocalColorScheme` in a `ColorPalette`. A cast to `ThemeColors` therefore no longer matches what the local hands back.

The fix is to cast to `ColorPalette` at each of these five reads and change nothing else. `ColorPalette` exposes `primary` and `outline` as `@JvmField` longs holding Compose's packed colour value. The surrounding code already treats these as `long`, for example `linkColor` and `reasonColor` going into `TextStyleHolder` and `outlineColor` into `SolidColor`, so the field names and types line up. I could keep `ThemeColors` and adapt it, or add a second local for it. That would leave two parallel palette types for one colour scheme, and other screens such as `CompositeRenderer` are moving from their own palette type to `ColorPalette` as well. One type read through one local is simpler. Whether `ThemeColors` is still referenced anywhere else needs a look before I think about removing it.

The values stay equivalent as long as `ColorPalette.primary` and `.outline` come straight from `scheme.primary` and `scheme.outline`, which they do. The `compositionLocalWithComputedDefaultOf` default recomputes from the current `LocalColorScheme`, so nested themes should flow through. The `localColors` variable is consumed several times within the same composition. Each consume goes through the same local, so each read sees the same scheme. The replace-group keys, the `pushLink`/`pushStyle` pairing and the composer end calls are left as they are.

A test should compose the submit screen inside a MaterialTheme with distinctive primary and outline colours. It should check that nothing fails when the palette is consumed. It should also check that the info and arrow icons and both link styles use the scheme's primary value, and that the language list border uses the scheme's outline value. A second case with a different scheme confirms the colours track the theme and are not fixed.